The layout checks in the discussion detail test spell out the same window-location boilerplate for every view: allocate an int pair, then fill it. This makes the geometry assertions hard to read. Each view's on-screen position should come from one consistent call, with the assertions unchanged.

Right now the discussion-header check for the avatar, name and content views allocates three int[2] arrays and calls getLocationInWindow on each one. Only after that does it assert the layout. The avatar's right edge must not pass the name's left edge. The name's top must sit above the avatar's bottom. The avatar's bottom must not pass the content's top. The same pattern appears in TopicActivityTest, which is switching to MallScreens.at for the photo, message and emoji views. I want this file to match, so each position comes from a single call that returns the window coordinates.

I'll write the calls as a bare at(view). That means the file needs a static import of the MallScreens helper, or a local helper that does the same thing. I still need to check which one fits and that nothing else here already uses that name. The assertion expressions stay exactly as they are, and the helper must return the same [x, y] that getLocationInWindow fills in. The test then pins down the same layout rules as before.